The location provider in our app talks to the Meituan locate classes through types named `i`, `j` and `e`, and methods named `a`, `b` and `c`. Nobody reading `MeituanLocationProvider` can tell what a locator, a factory or a loader factory is, or what `a` does on each of them. Reviews and debugging of the location path suffer. The wanted outcome is descriptive type and method names for the device locator, its factory and the loader factory, with the provider reading clearly. Behaviour must stay exactly the same.

Today the provider builds its locator in `init` with `j().a(context, httpClient, getSdkName(context), 1)`, wraps it in `e(locator)`, and later asks `loaderFactory.a(...)` for a timer-strategy loader in two places. One place is where the loader is first created. The other restarts the loader with a new deliver interval. Underneath, `i.a(interval, listener)` starts updates, `i.b(listener)` stops them and `i.c()` returns the newest known fix. The names carry no meaning, so every reader has to open each class to learn what a call does.

The fix is a plain rename with no logic changes. `i` becomes `DeviceLocator` and its methods become `requestLocationUpdates`, `removeUpdates` and `getLastKnownLocation`. `j` becomes `DeviceLocatorFactory` with `create`. `e` becomes `LocationLoaderFactoryImpl`. The interface method `LocationLoaderFactory.a` becomes `createLoader`. I choose names that mirror Android's `LocationManager` vocabulary because the locator really wraps the device's GPS and network providers. I don't add a wrapper or adapter over the old names. That would only keep the cryptic names alive and add a layer.

Renaming an interface method touches every implementer and caller. That covers `LocationLoaderFactoryImpl` and both call sites in the provider. I still need to search the project for any other implementer of `LocationLoaderFactory` or other users of the old class names, since those would break at compile time. Reflection or proguard keep rules that mention the old names also need a look. The constructor arguments, the auth type value 1, the loader id 8 and the "deliverInterval" config key all stay as they are.

Because nothing functional changes, a test only needs to pin down the existing behaviour under the new names. The first request for updates should create a loader. Restarting with a new interval should stop the old loader and register the listener on a fresh one. `LocatorLoader` should deliver the last known fix on start for the instant and useCache strategies, and call `removeUpdates` on stop and reset.